The responsible-person picker and other quality screens disagree on where `PersonCache` and `BuryPointCodes` live and on the names of the person-cache calls. The result is inconsistent imports that don't resolve against one home. The module needs one consistent location and naming so it builds again and stays maintainable.

In this activity the imports point at `cache.local.PersonCache` and `framwork.constant.BuryPointCodes`. The sibling screens use still other paths: `cache.person`, `framwork.constants`, and even a bare `framwork.config` import. The recent-assignee list is read with `PersonCache.getRecentPersonData()`, while the screens that write to the cache call `savePerson`. With several package spellings floating around, at most one of them can match the real class. I'm settling on `cache.persist.PersonCache` and `framwork.config.BuryPointCodes` because several screens already import the config path. The cache API becomes a matched pair, `saveResponsiblePerson` and `loadResponsiblePersons`.

The read path here should behave exactly as before. It returns a `QualityResponsiblePersonBean.DataBean` or null, and the null check that guards `getReportList()` stays. Every writer of the cache, including the create-task, draft, vacant and problem-record screens, has to move to the new save name. Remaining `constants`/`constant` imports and the lowercase `apiEndpoints` reference also need a look. A check should confirm that a saved person comes back through the load method and appears in `recentlyDataList`.